The information screen no longer builds against the app's shared helpers. The other fragments have settled on one set of package locations and member names for the API request, app state, utilities, image model and gallery dialog, but this fragment still refers to older paths and names and to unclear single-letter helpers for the interstitial ad and banner image. It should use the same helpers and names as its sibling fragments, so the project compiles and the loading, refresh, error, banner and download behaviour stays as it is now.

This fragment imports its request, state and utility classes from app.core.common.model, app.core.common.network and app.core.common.util. It sets AppState.loaderState to 1 and checks that value in the request's onStart. It prepares the swipe layout through AppUtils.setupRefreshLayout, reports errors with AppUtils.showMessage and logs parse failures with AppUtils.log. The request callback overrides onComplete. Parsed entries store their date in gallery.imageDate, and the viewer's page is set through imageViewer.currentPosition. The interstitial comes from n.a(context), and showBanner loads its image through a chain of short calls whose meaning is unclear. That chain starts with a null check on the activity, and the downloader saves files with setDestinationInExternalPublicDir("/Umiya_Maa", name).

The sibling fragments are converging on app.request.ApiRequest with ApiRequest.ResponseCallback and onFinish, app.util.AppState.loadState, AppUtils.setSwipeColors and AppUtils.createLoader, and on image fields such as imageUrl and date. They drop the n.a helper in favour of constructing InterstitialAd directly with the context and "YOUR_PLACEMENT_ID". This file has fallen out of step, so the fix is mostly renaming: it moves to app.model.GalleryImage, app.request.ApiRequest and app.util.*, with loadState, setSwipeColors, showSnackbar, logError, onFinish, gallery.date and imageViewer.position. I should check each of these names against the real declarations before relying on them, especially showSnackbar, logError and GalleryDialog.position, since the other fragments I am editing do not use them.

One option is to keep the unclear helpers and only fix the imports. But n.a and the banner chain hide what actually happens. The interstitial can be built directly, as the other fragments now do, with the same placement string they pass. The banner becomes an explicit Glide call: Glide.with(activity), load the URL, apply RequestOptions with DiskCacheStrategy.ALL, then into imgBanner. I can drop the explicit null assertion on the activity, because Glide.with probably makes the same not-attached check itself. That is worth confirming, because a detached fragment calling showBanner must still fail clearly and not silently. I also still need to confirm that ALL matches the cache setting the old k.a selected.

For the download destination, setDestinationInExternalPublicDir is given a path with a leading slash. I would rather point the request at a concrete file: setDestinationUri(Uri.fromFile(new File(direct, fileName))), using the direct directory this method already prepares. That keeps the file name as the last URL segment. I need to check that direct really is the Umiya_Maa folder and that it exists before enqueue runs.

The loader gating has to keep working across the shared state. Several fragments now write the same AppState.loadState. Advertisementfragment sets it to 2 on a pull-to-refresh and to 1 on the first load, and this fragment sets 1 in onCreateView. If one screen leaves it at 2, another screen's first load would skip loadingHelper.c(). I should look at whether each fragment sets it before every request that depends on it. The onFinish body keeps the null check and the b() check before a(). The onError body keeps stopping the refresh spinner.

A test should pin down a few things. The fragment compiles against the shared classes. With loadState at 1, onStart shows the loader, and with any other value it does not. A response with "success" false shows the server message and leaves items unchanged, and an entry missing a key stops parsing with the earlier entries kept. The image_date value lands in GalleryImage.date. Selecting a page sets the viewer's position and current item. showBanner loads the given URL into imgBanner and sets the text, and an enqueued download targets the expected directory under the URL's last segment.